Requesting the earbuds' log does not work. The app never actually asks the earbuds for it, so the request just waits out its timeout. Meanwhile, whatever other messages the earbuds send in that window are saved as if they were log data. The log request should make the earbuds send their log. Only their log parts should be collected. The request should finish as soon as the earbuds signal the end, succeeding only if they report the log as whole. The hidden menu app should then hear the result with the saved files, once.

Today requestLogData checks that the core service is connected, sets mIsReceiving and arms timer 59 for RESPONSE_TIMEOUT_MS. It sends nothing to the earbuds. onMessage then takes every message that arrives while mIsReceiving is set. A finished core dump (MSG_ID_LOG_COREDUMP_COMPLETE, 51) ends the request through 59. For any other message, if the payload is not null, it is written into logBuffer, mReceivedSize grows and the timer is re-armed. So the earbuds are never asked for anything, and any unrelated traffic (status, battery and the like) ends up in the "log". The request can only end by timeout or core dump, and that end has no real notion of success.

The fix has two parts. First, requestLogData sends the log request, ToggleReplyMessage (0x37), before arming the timer, so the earbuds actually start sending. Second, onMessage only accepts the log's own message types. Log parts come as id 54, whose received form is the bare payload, so only those are appended. The end comes as 0x3b. On that, I copy logBuffer into logData, clear mIsReceiving and set resultSuccess from the first payload byte being 0. Then I post 57 to unregister the listener and 59 to end the request and report. The core dump path stays as it is.

I could keep relying on the timeout to close the request, which is what the code effectively does now. But then every request takes at least the full timeout after the last part. It also cannot tell a complete log from a cut-off one. Ending on the explicit end message is faster and gives a real result. The timeout stays as the fallback when the earbuds go quiet, and a 54 part still re-arms it.

Edge cases come next. An end message with a null or empty payload counts as a failure rather than being read out of bounds. An end that arrives when no request is running is dropped by the existing mIsReceiving check. Clearing mIsReceiving at the end also means a late 54 cannot change logData after it is taken. If the service is not connected, requestLogData returns before sending anything, as before.

The reporting side needs to change as well. When 59 ends the request and the callback has run, the hidden menu app should be told with the saved files. If mLogRequested is set, I clear it and call launchHiddenMenuApp with success, mLogFiles and mRequestType. Clearing the flag first matters. A disconnect path probably also looks at mLogRequested, and I want a later disconnect to report nothing more rather than launching the app a second time. I still need to check how the disconnect handling uses that flag. I also need to confirm that ToggleReplyMessage's constructor carries id 0x37 with no payload. The class comment should be updated to describe the request, the 54 parts and the 0x3b end.

A test should pin down several things:
- A request sends exactly one ToggleReplyMessage.
- Messages other than 54 and 0x3b are not added to the log.
- Several 54 parts are concatenated in order.
- An end with first byte 0 yields success.
- An end with a non-zero first byte, or with an empty payload, yields failure.
- After the end, the hidden menu app is launched once with the files, and a following disconnect does not launch it again.
- With no end message, the timeout still closes the request with whatever was gathered.